Tests that extend the shared server test base can leak into one another. When a test finishes, a server reply the app requested can still be in flight. That reply then lands during the next test in the same class and runs against the previous test's screens. The result is flaky failures that depend on timing. Each test should end only after every server call it started has finished and its reply has been handled.

Right now the base class's startServer starts a fresh StubServer and points the app at it through a system property. stopServer just stops the server. The app makes its server calls on RxJava's io threads and posts the replies to the main looper. Nothing makes a test wait for that work, so a late reply can run in the next test. I want to count the calls that are under way. I'll install RxJavaHooks.setOnScheduleAction in startServer. It increments an AtomicInteger when an action is scheduled and wraps the action so that it decrements in a finally block once the action ends. In stopServer, before stopping the server, I'll use waitFor until the count is zero and the main looper is idle. The count is zero once the io work is done, and an idle looper means the posted reply has been handled. I prefer a global hook over changing the app's scheduling, because it catches every call without touching production code. The finally block keeps the count from sticking high when an action throws.

Other tests probably asserted on state that only a separate reply fills in, and a stray reply from the test before used to cover for that. They need adjusting. The badge assertions should become waitFor, the rules dialog needs a retried tap, and the swipe and add-image helpers should lay the list out first. This waiting in stopServer is what takes away the stray reply they leaned on.